Picking a city in the city-selection screen looks up the city's coordinates through AMap's geocode server. Tests and runs without access to that server cannot get coordinates, so the flow stalls. Known city names should resolve locally, and other names should still go to AMap.

Right now getLatlon in SelCityActivity builds a GeocodeSearch directly and fires an async name query. Its listener's onGeocodeSearched hands the first address's longitude and latitude to the callback. With no reachable geocode server that callback never gets usable coordinates, and I have no seam to feed known places into. I don't want to rewrite the listener logic in the activity. So I'm replacing the construction with a small wrapper in LocalMgr that has the same setOnGeocodeSearchListener and getFromLocationNameAsyn surface. It checks a static name-to-LatLonPoint map first and otherwise delegates to the real GeocodeSearch. Because the shapes match, the activity changes by one line plus an import.

A name that is in the map produces a synthetic GeocodeResult holding one GeocodeAddress with code 1000, which the listener should treat as success. The listener must be set before the query runs, otherwise the map path has nothing to notify. Other GeocodeSearch callers probably need the same swap, and that still needs a look. A test should seed places with a city, select it, and check that the callback receives exactly those coordinates. It should also confirm that an unseeded name still goes to AMap.